Activity handlers across the enactment engine set and compare activity instance states as bare integers: 0 for initial, 3 for running, 4 for waiting on a sub-process, 5 for closed. Readers have to remember what each number means, and comments such as "a later event in state 5" only make sense to someone who already knows. The state handling should name these states through the existing activity-instance state enumeration, with behaviour unchanged, so the code is readable and consistent.

In this activity type, when a sub-process instance is started, the code finds the matching entry in procInstTxn.procInstStruct.activities by activityInstanceId, copies subProcessInstanceURI, and sets state to 4. It then sets actInst.state to 4 before building the NotificationInfo, and it does this in two places. On "__EditDeActivate" it sets actInst.state to 5 before calling svcs.updateProcessInstance. I want these to read as ActivityInstanceStatesEnum.WaitingOnSubProcess.value() and ActivityInstanceStatesEnum.AisClosed.value(). SubProcessActivity, Twf30, Activity, AndSplit, DelayNode, ChainedProcessNode and VotingActivity get the same treatment for 0, 3, 4 and 5. I'll keep the int field and call .value() rather than change the struct to hold the enum, because the struct is a database data object and its type is probably used well beyond these handlers.

The main risk is a wrong mapping. I need to confirm that the enum's value() really returns 4 for WaitingOnSubProcess and 5 for AisClosed, so stored and notified states stay byte-for-byte the same. The trailing literal 5 passed to updateProcessInstance is a separate argument to that service call. I'm leaving it, and its meaning in that call still needs a look. Literals I have no named constant for yet, such as 6, 10 and 11 in Twf30, stay as they are. This file may also need an import of the enum. A test should start a sub-process activity and deactivate it by edit, then check that the persisted and notified states are still 4 and 5.